When building a LinguisticBundle for a language code fails, for example because the language lookup throws, the half-built bundle is still cached forever. Later requests for that language keep getting the broken bundle and never retry, even after the underlying problem is gone.

The private constructor resolves the language and sets languageKey inside a try block, and the catch swallows any Exception. The static lookup then puts whatever it built into the static bundles HashMap keyed by languageCode. So a bundle whose construction failed partway, probably with languageKey still 0, stays cached, and every later call returns it instead of trying again. I'll add a boolean that the constructor sets only at the end of the try, once the lookup has gone through, and cache the bundle only when that flag is true.

The caller still gets the uncached bundle back, so current behaviour for that one call does not change. Only the caching does. I prefer this to throwing from the constructor, which would change what callers see. One thing to note: the flag is also set when the lookup succeeds but finds no language, since that path does not throw. A test should force the lookup to throw, check that no entry is stored for that code, and check that a later call builds a new bundle.